The attendance list adapter is cluttered with redundant casts. Every view lookup in the item view holder casts the result of findViewById to LinearLayout or TextView, and the day-number text calls toString() on a value that is already a String. These show up as lint and IDE warnings and make the holder harder to read. The wanted outcome is the same screen behaviour, with code that carries no redundant casts or conversions, in line with the cleanup across the other adapters and dialogs.

In MyAttendanceAdapter the VHItem constructor wraps each lookup in an explicit cast. llRootView and llDay are cast to LinearLayout, and the six text fields from txtDayNo through txtPunchOutTime are cast to TextView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. In the bind code, date is split on "-" and dates[2] is already a String, which makes the toString() call a no-op. I am dropping both. Behaviour does not change: the inferred type matches the declared field type, and setText gets the same string.

I could suppress the warnings instead, but removing the noise is simpler. It also matches the same cleanup in MonthsAdapter and CommonDialog_Ok. This relies on the project compiling against an SDK or support library where findViewById is generic, and the other files already assume that. There is one edge case. If a layout id ever pointed at a view of a different type, the failure would still be a ClassCastException at assignment, just as it is now. The fields stay strongly typed. I am leaving the rest of the bind logic alone, including that dates[2] assumes a three-part date. No new test is needed. A build with lint plus a quick look at the attendance list, checking the day numbers and punch times, is enough.